The account menu opens some screens (profile, favorites, tickets, contact) by building a class name out of a hard-coded package prefix and a bare string. Nothing checks those names when the app is built. A renamed or moved screen breaks the menu only at runtime, when the user taps the entry. The tests even have to rebuild the ticket screen's name from a package string. The menu entries should refer to their screens in a way the compiler verifies, so a bad reference fails the build instead of the tap. The menu's behavior stays the same.

Today `MyAccountFragment.item` receives a bare screen name such as "ProfileActivity" or "TicketActivity". It prefixes the name with the `SCREENS` constant, "net.elrorix.android.user.profile.activities.", and stores the result as a String in `ProfileMenuItem`. `open` then calls `new Intent().setClassName(requireContext(), item.getScreen())`. The string is never checked until the Intent resolves. A typo, a moved class, or a class that shrinking tools rename would surface only as a failed launch when the user taps the entry.

The cause is that the link between entry and screen is text. The fix is to hold a `Class<? extends Activity>` instead. `ProfileMenuItem` gets a class-typed field, constructor parameter and getter, and its doc comment stops talking about a class name. The fragment imports `ProfileActivity`, `FavoriteActivity`, `TicketActivity` and `ContactActivity` and passes the class literals. The `SCREENS` prefix goes away, and `item` just forwards the class. The Intent then comes from `new Intent(requireContext(), item.getScreen())`. I could keep strings and derive them from `SomeActivity.class.getName()`, but the string type would still let anything in. Carrying the class makes the compiler check both the name and that it is an Activity.

The null case stays as it is. Routed entries and URL entries pass null for the screen. `open` hands items to `listener().onMenuItemSelected(item)` and returns before the Intent is built, when that early-return condition applies. I want to confirm that condition is still what keeps a null class away from the Intent constructor, since the typed constructor would not fail the same way a null class name does. The profile entry still goes through `startActivityForResult` with `PROFILE_REQUEST_CODE`, and the others still use the plain start path.

Anything else that builds `ProfileMenuItem` or reads `getScreen()` as a String needs a look and must move to the class type. Listeners that receive routed items probably only read the id, title and URL, but I should check. The four activities have to be reachable from this module for the imports to compile. They are probably already declared in the manifest, since the string form resolved against them.

In `AccountScreensTest`, the "My tickets" assertion can compare against `TicketActivity.class.getName()` instead of a package string plus ".TicketActivity". I also want a new assertion that "Favorite theaters" launches `FavoriteActivity`, which nothing pinned before. Together with "Contact us" and the result-based "My profile" path, that covers every class-backed entry. The profile logout test's "Notifications" assertion also changes to check that "My cards" on the profile screen opens `PaymentMethodActivity`. That belongs to the profile screen, not this menu, so I'll keep it separate from the menu reasoning.